The SCCP layer still hands out button lists as `cip.app.Button`, while the rest of the application works with `cip.app.Feature`. Soft keys from the button list therefore cannot flow into feature handling without conversion. Button lists, their cache and the channel mask handling should all speak in terms of `Feature`.

`ButtonListMessage.decode` currently works like this. It reads the line id, count and flags, and rejects a negative count with an IOException. For each entry it picks a `FeatureButton` constant, sets its data to the feature number and its label, and collects it as a `Button`. The finished array goes into `LineButtonCache`, and `ChannelMaskMessage` later reads it back per line position to build `ButtonAction` slots. The problem is that `Button` is a separate type from the `Feature` that call agents, feature managers and the app list callback (which is moving from `AppEntry` to `Feature`) pass around. I want one type throughout, not adapters between two near-identical ones.

So I switch the element type to `Feature` in the decoded array, the cache's two-dimensional slots, its `store` and `get` signatures, and the mask message. This probably relies on `FeatureButton` being usable as a `Feature`, which needs a check. The decode logic and the negative-count check stay as they are. The shared-constant mutation the comment warns about is untouched here and deserves its own look. A test should decode a list and confirm the cached `Feature` entries carry the expected data and labels. It should also confirm that out-of-range `get` calls return an empty array.